The check that a time from the last second of yesterday still reads "Yesterday 23:59" after the app has been running since the day before currently lives with the chat tests. It should guard the news feed's relative time display instead, so a stale day boundary there gets caught.

The chat test t14_yesterdayAfterMidnight builds today's midnight from a local Calendar. It zeroes the milliseconds by integer division, because setting hour, minute and second leaves them untouched, then subtracts one second to get yesterday's last second. It sets the private static TextUtil.yesterdayEnd by reflection to a value one day earlier, mimicking a boundary worked out the previous day. Finally it asserts that TextUtil.formatTimestamp returns "Yesterday 23:59". The scenario is right, but the formatter it exercises is the wrong one for what needs protecting, which is the feed's relative time label.

I'm moving the test into NewsTest with the same setup, calling TextUtil.formatRelativeTime instead. I'm naming it r_yesterdayAfterMidnight so it probably sorts after that class's existing tests, if they run in name order. ChatTest then no longer needs its Calendar import, while Vector stays. The test still has to pin down that the formatter recomputes the stale yesterdayEnd rather than trusting it. It also relies on local time, so the expected "23:59" holds whatever the timezone.